InputStreamEntity, along with a number of event and model classes, calls into a helper whose purpose is unclear at the start of almost every method, and imports it from an odd package that probably does not resolve in this build. Those classes should compile and behave as plain accessors and writers, with no dependency on that helper.

Right now every accessor in InputStreamEntity (getBody, getContentType, setContentType, getContentEncoding, setContentEncoding, getContentLength) and writeTo begins with Exist.b(Exist.a() ? 1 : 0). The result is thrown away, and the real work happens after it. The import of pnf.this_.object.does.not.Exist is the only tie to that class. It probably cannot be found on the classpath, which would make the file fail to compile. I could add a stub Exist class so the calls resolve. That would keep a meaningless dependency alive in every method, though, so I will delete the calls and the import instead. The remaining logic stays exactly as it is: getBody still returns this.content, and writeTo still does nothing when outStream is null, leaving the input open.

The same pattern is in GalleryDTO and many event classes, such as ShareEvent, RemindEvent, JhsCouponEvent and HotBuyEvent. Each one needs the same cleanup, and I still need a project-wide search for any leftover reference to Exist. A test should check that the module compiles and that the getters return what the setters stored. It should also check that getContentLength returns the stored length and that event IDs stay the same, for example 20201 for ShareEvent and 29904 for RemindEvent.